Every screen that implements ToolbarSearchablePolicy has to override seven resource getters: logo, search hint, menu icon, back icon, background colour, text colour and clear icon. It must do this even when it has no such resource. Implementers should be able to skip the getters they don't need and get a "no resource" value, so there is less boilerplate.

Today ToolbarSearchablePolicy declares getLogoRes, getSearchHintRes, getMenuIconRes, getBackIconRes, getBackgroundColorRes, getTextColorRes and getClearIcon as abstract ints. Each implementer, AdsFragment among them, has to write all seven even when a value is just a placeholder. I'll turn these into Java default methods that return 0. In Android, 0 is the usual "no resource" id. getTitleRes stays abstract because it returns a nullable Integer, and isBackVisible is a boolean with no natural default, so both stay required.

I could add an abstract base class with these defaults instead. Defaults on the interface are better because implementers like AdsFragment already extend SearchableFragment. Existing overrides keep working unchanged. What still needs a look is whether whatever consumes these values treats 0 as "skip" rather than passing it to a resource lookup. If it doesn't, it probably needs a guard. A test should check that a minimal implementer returns 0 from each getter and that the toolbar setup copes with those zeros.